Comparing two rooms with equals throws a NullPointerException whenever either room has no hotel section or no room type. The same crash happens in other model classes that compare related entities by id. Equality should never throw on missing relations. A room should also count as different when only its housekeeper status differs, since that status matters for rooms.

Today JRoom.equals compares statuses, dates, number, names and extra information, then calls mHotelSection.getId() and mRoomType.getId() on both rooms. The Javadoc even says both must be non-null, so a room loaded without its section or type crashes the comparison. houseKeeperStatus is never compared at all, so two rooms that differ only in it count as equal. I map each relation to its id, or to null when it is absent, and pass the pair to Objects.equals. That way a room with no section equals only another room with no section. I prefer this to requiring non-null relations or skipping absent ones, because skipping would make a room with a section equal one without. I add the houseKeeperStatus check and update the Javadoc.

The same null-guarded pattern goes into the equals methods of JUser, JHotelSection, JLostAndFound, JCleaningTicket and JCleaningTicketToRoomMaid. Tests should cover a null section or type on one side and on both sides, and rooms that differ only in housekeeper status. hashCode probably needs a look so it stays consistent with equals.